The data-binding classes such as FragmentMyLiveBinding pass a raw integer, 2131558680, as the layout ID when they inflate or bind their layout. That number only matches the generated resource table by chance. Once resources are added, removed or reordered, it can point at the wrong layout or at none, and a screen breaks at runtime without any compile error. Each binding should refer to its own layout by name, so it stays correct across resource changes.

Right now FragmentMyLiveBinding has three entry points that take a layout ID: the two inflate overloads that accept a component, and the deprecated bind(View, Object). All three hand the literal 2131558680 to inflateInternal or bind. Nothing in the class ties that number to the fragment_my_live layout. The same pattern is in the sibling bindings. ItemAdBinding uses 2131558703, ItemBanner1Binding 2131558705, ItemAuditTheaterBinding 2131558704, ItemShortPlayBinding 2131558741 and DialogDeleteBinding 2131558537. The root cause is that resource IDs are assigned at build time and are not stable, so any hardcoded value will drift.

The fix is to import the app's R class, com.ixtafen.animeseriesfromfanka.R, and pass R.layout.fragment_my_live in each of those three calls. The compiler then resolves the reference against the current resource table. A missing or renamed layout becomes a build error instead of a wrong inflation. I could keep the literals and pin IDs with a public.xml, but that fights the build system. Named references are what these classes should have used from the start.

The overloads that forward to the component-taking versions need no change, because they delegate. Every other binding with a raw ID needs the same treatment, and probably more exist than the ones listed. A test should inflate each binding and check that the resulting root view matches the expected layout. For FragmentMyLiveBinding, that means the root contains the TabLayout and QMUIViewPager.